Data-access code reaches the database singleton's DAOs in a way that no longer matches how the NotifyDb accessors are named. SleepInterval's SpO2 window lookup has to follow suit so the project compiles and keeps loading SpO2 readings around a sleep interval.

SleepInterval.loadWindow fetches SpO2 rows between startTime - 1000 and endTime + 1000. With no query options, or options that are not enabled, it calls getSpo2Between. Otherwise it calls getSpo2BetweenFiltered with the options' limit and offset. In both branches it reaches the DAO through NotifyDb.getInstance().spo2Dao(). NotifyDb's accessors are moving to getter-style names, with getSpo2Dao alongside getDayDao, getSleepDao and the rest. So this call site is simply out of step. The query methods, the one-second padding on each end and the enabled-options branch all stay exactly as they are.

I am renaming the call rather than keeping a spo2Dao() alias. An alias would leave two names for one accessor, and the other callers (Sleep, Workout, DatabaseImporter) are being converted too. Other users of spo2Dao() elsewhere in the project still need a search so the build is clean. A test should check that both branches return the same rows as before, including readings that fall exactly one second outside the interval.